Around the codebase there are redundant casts and leftovers, such as casting the data item of a generic order list item back to Order, even though the class already ties it to the Order type. These clutter the code and hide type information. They should go, leaving behaviour unchanged.

In CxListExItemOrder, which is declared with TOrder extends Order, both setupView and setupChildView cast getDataItem() to Order before reading Name. The casts are probably left over from before the item was generic. If getDataItem() already returns the item's type parameter, the cast adds nothing, and dropping it lets the compiler carry the type through. I'd rather rely on the generic bound than keep casts "just in case", because a cast hides a type mismatch until run time, while the generic return type shows it at compile time.

I still need to confirm that the base class's getDataItem() is typed by the parameter the class passes in. If it isn't, removing the cast won't compile. The same cleanup applies to the similar item in PageActiveOrdersBase and to the other redundant casts, inlined temporaries and duplicate conditions across the project. None of this changes logic, so the existing list rendering is the thing to check. A test should confirm the row and child rows still display order.Name.